Tapping a video in the home screen's hot video list goes through code that is hard to follow. It calls helpers with unclear names, treats the list as a generic adapter base, and casts the status view model to a hot-video type. The handler should read plainly and use the typed video list adapter. Opening a video should clear the home screen's loading state and still open the player with the tapped item.

Right now `HotVideoObserver` checks `activity` and `videoList` with `rg.i_2.f`, and I can't tell what that name means. It holds the list as an `AdapterBase` and reads its public `data` field. It then casts `activity.statusVm.getValue()` to `HotVideoViewModel` and calls `onVideoOpened()` before starting `HotVideoActivity` with the item under "video_info". The sibling listeners are moving to `Intrinsics.checkNotNullParameter` and to a status view model that is used directly, with `showLoading()` on the way into a request. So on the way out to the player this handler should call `hideLoading()` through `getStatusVm()`, rather than keep a cast that no longer matches.

I retype `videoList` as `VideoListAdapter`, which is already imported, and read items through `getData()`. The `AdapterBase` import then goes. I still need to check that the field declaration and `getStatusVm()` agree with this. An out-of-range position or a non-Parcelable item still throws, as the existing comment says. A test should check that the started intent carries the tapped item and that loading is hidden.